The static helper class Ultils has several methods that put a result into a local variable and then return it on the next line. The dp-to-pixel conversion and the camera picture- and video-size JSON getters all do this. Static analysis flags these redundant locals. The code should be tidied so those warnings go away while every method keeps the same behaviour and return values.

Several methods in Ultils end the same way. The dp conversion computes dp times densityDpi over 160f into a float px and returns it. getArrPictureSizeFront, getArrVideoSizeBehind, getArrVideoSizeFront and the earlier picture-size getter each build a Gson, put gson.toJson(sizes) in a String json, and return that. The local adds nothing, and lint reports it as an immediately returned variable. The fix is to return the expression directly. I'm leaving the Gson instance and camera.release() exactly where they are, so the camera is still released before serialization. I'm also keeping the comments, since the one about PictureSize field names still matters for getArr. I could have pulled the four nearly identical getters into one shared helper, but that is a larger refactor. This pass is only about the warnings.

The same kind of cleanup goes into PictureSizeAdapter. onCreateViewHolder returns the new holder directly, and the casts on findViewById are dropped now that the call is generic. Nothing observable changes. An existing test, if any, should still confirm the dp-to-px result and that the JSON keeps the "width" and "height" keys.